Two helpers in Start, `describe` and `page`, each repeat the same long cast chain to reach the activity's layout of components. That duplication makes the code harder to read and easy to change in one place but not the other. The lookup should live in one spot, and `page` should be documented.

Right now `describe` and `page` each reach the screen's components the same way. They find the view with `android.R.id.content`, cast it to a `ViewGroup`, take its first child and cast that to a `ViewGroup` too. `describe` walks every child of that layout, while `page` takes the last child as a `WebView` and returns its URL. Having the same nested cast in two places is the whole problem. If the way the layout is found ever changes, one copy could be missed.

I'll move the expression into a small private static `content(Activity)` helper with a short doc comment and call it from both methods. Behaviour stays the same, including the unchecked casts, so a screen without a `ViewGroup` still fails the same way it does today. I'm also adding a doc comment to `page` saying it reads the web viewer that is the last component. Nothing outside this class needs to change. Any existing checks on `describe` and `page` output should still pass without edits.